The helpers that item views use to bind model state to widgets have names that don't say what they do. The method that subscribes a stream on one scheduler and delivers on another is called just `subscribe`, which looks like plain Rx. `observeModel` and `observeModelValue` don't say whether they flatten an inner stream or only map a value. I want names that state the threading, tracking and flattening behaviour, so bind code reads correctly, with no change in behaviour.

Every item class, including this time picker, binds views with `subscriptions.subscribe(stream, action, Schedulers.computation(), AndroidSchedulers.mainThread())`. That call probably also records the subscription so it can be disposed later, but the name hides both the tracking and the scheduler pair. `observeModel` takes getters that return streams, such as `isUiEnabled`, `ClockViewModel::getValue` and `getIcon`, so it probably switches into them. `observeModelValue` takes getters like `getDescription` and `getTitle`, so it probably only maps. From the names alone, a reader can't tell these two apart. I'm going to rename the four-argument call to `trackOn`, the two-argument `subscribeAndTrack` to `track`, and the model helpers to `observeNonNull` and `observeNonNullFlat`. The new names make clear that a missing model emits nothing, which I still need to confirm in the implementation, and which helper flattens.

I could keep the old names as deprecated aliases, but then the codebase would have two vocabularies for a while. I'd rather rename the definitions in the base item and subscription holder and update every caller in one pass, including CheckBoxItem, SliderItem, AreaSelectorItem and the items not open yet. The behaviour must stay identical, so I'm leaving the scheduler arguments and callback bodies alone. Tests should confirm that model updates still reach the views on the main thread and that a null model produces no emissions.